The header flag on ConversationUIBean is being renamed from headerItem to isHeaderItem, so it follows the usual Kotlin convention for boolean properties. The footprint list's diff callback still reads the old name and no longer compiles. It needs to use the new name and keep the same header detection, logging and content comparison.

FootprintDiffCallback reads the header flag in three places. In areItemsTheSame it logs the old and new conversation ids, but only when newItem's flag is true. In areContentsTheSame it compares the flag between the old and new item as one term of the equality chain. Later in the same method it gates the info log on the flag again. The bean's property becomes isHeaderItem, so each of these reads has to switch to the new name. The comparisons stay as they are: the explicit `== true` checks remain, since the property is probably nullable, and the local variable can keep the name headerItem because it names the comparison result, not the property. The existing comments also refer to headerItem in that sense, so they can stay.

Other users of the bean, such as adapters, view holders and the code that builds header items, probably read or set the flag too and need the same rename. I still need to search the project for them. A test should check that two beans that differ only in isHeaderItem are reported as different contents, and that identical beans are still the same.